The file utility class in com.renvozo.library.util.d is called b_2, and its methods are a, b, c, d, e, i and j. Call sites such as AssistantPaths cannot be read or reviewed without looking up what each letter does. The class and its methods need descriptive names so callers say plainly whether they delete, create, copy, read or check a file.

In AssistantPaths, the save path calls b_2.c to delete the file when data is empty. Otherwise it calls b_2.b and then b_2.a to create the file and write the Serializable. fileNameOf calls b_2.d to get a File, and the read path casts b_2.i to a String. The overloads of a are the worst case. The call sites use a for writing an object, creating a directory, copying a file, returning the cache dir, and deleting a File recursively with a flag. The same letter means unrelated things depending on its arguments.

I will rename only and leave behaviour alone. I choose names that describe what each overload does: delete, createFile, writeObject, getFile, readObject, createDir, copyFile, getExtension, exists and getCacheDir. Keeping the fully qualified references avoids new imports in this file. The other callers need the same rename, including the one file that imports b_2 directly. No logic moves, so the existing behaviour (for example, the empty-data delete) should hold, and compiling every caller is the main check.